The shared switching provider class that every activity and component injector builds its providers from is called SwitchingProvider2. The name gives no hint of its purpose, and the trailing 2 makes readers look for a first version that does not exist here. Its constructor arguments (component, data, variant, id) are hard to read as it is. It is used in MembershipActivityInjector, CountryInfoActivityInjector, ActivityInjector, ComponentInjector, the app component and the data source factory casts. The class should have a name that says it is the injectors' switching provider, used consistently everywhere. Behaviour must stay exactly the same.

Right now MembershipActivityInjector declares firstProvider, secondProvider and thirdProvider as SwitchingProvider2. Both constructors build every provider with SwitchingProvider2(component, this, n, group), where the group is 4 for MembershipActivity and 7 for TripsMembershipActivity. Ids 3, 4 and 5 are wrapped in DoubleCheck.provider. The class comment also names SwitchingProvider2 when it explains that only the group number differs. The name itself is the whole problem. The class behaves correctly, but "2" says nothing about what it does, and several injectors use it with delicate id pairings that readers need to follow.

I am renaming the class to InjectorSwitchingProvider. I am not adding a wrapper or a type alias that keeps the old name alive. An alias would leave two names for one thing, and the old one would keep spreading. The constructor signature stays the same: AppComponent2, Object data, variant, id. Each call site is therefore a plain token swap. No arguments change order, and no DoubleCheck or SingleCheck wrapping changes.

The main risk is the ordering the comments warn about. inject casts id 3 to MembershipFragmentProvider and id 4 to MembershipDetailsInteractionHandler. navigatorProvider (id 5) is declared before interactionHandlerProvider (id 4). ActivityInjector's second mode deliberately gives firstProvider id 1 and secondProvider id 0. I have to replace only the class name and leave every integer argument and every field exactly where it is. Reformatting the multi-line constructor calls could tempt me to tidy the order, so I won't.

The rename reaches every file that names the class. That covers the class and its constructor, the field types in MembershipActivityInjector and CountryInfoActivityInjector, the constructor calls in ActivityInjector, ComponentInjector, InjectionProvider and AppComponentImpl, and the casts of this.component in DataSourceFactory.create. Those casts matter most, because a stale cast to the old name would fail to compile, or would throw ClassCastException if a different class of that name still existed. The DataSourceFactory constructor doc also needs "a" changed to "an" in front of the new name. I should still search for reflective or string references to the old name, such as ProGuard rules or logging, since those would not break the build.

For tests, behaviour must not change. A test should build a MembershipActivityInjector in each mode and check that ids 3 and 4 still give the fragment provider and the interaction handler, and that the group is 4 or 7 to match. I would also check that DataSourceFactory.create with id 0 and the default branch still reach ComponentInjector and ActivityInjector through the provider's data. A compile of the whole project is the main guard against a missed reference.